When a counter sale's bill is shared to a WeChat chat, the shared link should point to that order's details page and identify the order only, never the merchant's signed-in session. This is not checked today, so a link carrying the wrong order or the merchant's credentials could reach customers unnoticed.

The counter-sale test already opens the bill and checks the order number, the delivery mode and the amount, but it never presses the share button. The comment I want to write says the link names the order and not the merchant's session. That suggests the worry is the sharing code adding a session value to the web page address, but I still need to read the share handler to confirm it. The cheapest guard is to extend this test rather than write a new one. The bill is already on screen with a known sale, so clicking tv_share there costs one step.

The test needs the request that was handed to WeChat. WXAPIFactory.SENT probably keeps the sent requests in order in the test build. I'll take its last entry, cast it to SendMessageToWX.Req, and read the webpageUrl of its WXWebpageObject. Comparing the whole string by equality, with the details page and id=sale.id, fixes both the order id and the absence of any extra query parameter, such as a token. A contains check would not catch an extra parameter. This needs imports for the three WeChat SDK classes.